The Robolectric test classes for videos, downloads, cameras and barriers each carry their own private copies of the same helpers. One moves the main looper's clock forward. Another polls a condition while the clock advances. VideoTest and DownloadTest also repeat the setup that pins the device clock to about 21:00 local time. Those copies can drift apart as tests are edited. The shared test support file should own these helpers once, so every test behaves the same.

Right now CamerasTest, BarriersTest, VideoTest and DownloadTest each define a private idleFor, which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each also defines a private waitFor that wraps waitUntil and idles 20 ms before checking the condition. Only BarriersTest explains why: a pending layout holds the main thread's messages until a frame runs. VideoTest and DownloadTest also repeat the same @Before body. It works out the offset that makes UTC "now" read 21:00 and shifts it into the range -10h to +14h when it is above 14h. It builds a GMT±hh:mm id with Locale.ROOT and sets both java.util.TimeZone and Joda's DateTimeZone.

I'll move these into the shared support file as top-level functions next to goOnline and PHONE. I'll keep BarriersTest's comment on waitFor and the evening comment on the zone helper. The file needs imports for Duration, Locale, SimpleTimeZone, TimeZone and DateTimeZone. It probably already imports Looper, since it calls shadowOf on the connectivity manager, but I should check. The @Before methods stay as one-line calls so each class keeps its own @After restore. After that I delete the private copies and any imports that go unused.

The behaviour must stay identical, so the existing tests are the check. The Video and Download range tests should still land on the same local hours, and the 20 ms step in waitFor must not change.